The shared selling-test steps mis-tap in the new goods-publishing journey. Looking up "日本" or "确定" takes the first view whose text merely starts with the words, so a longer label can win over the one that matches exactly. Choices offered in a popup window cannot be tapped at all. A dialog still showing from another screen can steal a tap meant for the current one. There is also no way to act on one specific row of a list. The steps should tap exactly what a user would tap, so that the publish-then-edit journey can be written plainly.

Today `find` walks the view tree depth-first and returns the first visible TextView whose text starts with the given words. `tap` looks in the activity's decor view first. It then checks `ShadowDialog.getLatestDialog()`, and if that dialog is showing and contains the text, it taps there instead. From the found view it climbs to the nearest parent that listens, and then idles the main looper. Popup windows are never searched. There is no way to tap a text within a chosen list row.

The publishing journey exposes three faults. The first is prefix matching. Words like "日本", "确定" or "护肤" probably also begin longer labels somewhere in the tree. Whichever of those comes first in traversal order wins, even when an exact match exists further on. The second is that pickers such as category or country may come up as a `PopupWindow` rather than a dialog, and `tap` cannot reach them. The third is that the latest dialog is global. A dialog left showing by an earlier activity in the stack can hold the same text, and `tap` would press it instead of the screen I passed in.

For matching, I keep the prefix behaviour as a fallback, because existing tests probably rely on short prefixes of longer texts. I first search the whole tree for an exact match and only then fall back to starts-with. The cost is two passes, which is nothing in a test. It is better than a single pass that ranks candidates, since a single pass would need its own bookkeeping for little gain. The recursion moves into a private overload that takes an `exact` flag, so the package-private signature stays the same.

For windows, I check the dialog and then the popup, taking the popup from the application shadow's latest popup window. Each one is used only if it is showing, belongs to the activity being tapped, and contains the text. A popup therefore wins over a dialog, and both win over the screen, which matches how they sit on top. To decide that a window belongs to the activity, I cannot compare contexts directly. A dialog's context is usually a theme wrapper around the activity. So a small helper unwraps `ContextWrapper`s until it reaches an `Activity`, or runs out of wrappers and returns whatever context is left, which then simply fails the comparison. The popup's context comes from its content view.

Lists need two new steps. One finds a text on the screen and walks up until the view's parent is an `AdapterView`, giving the whole row. It fails with a clear message if the text is not inside a list. The other taps a text inside a given root. It climbs only as far as that root, so it cannot wander into the list or the screen around it, and then it idles the looper like `tap`. This lets a test aim at a button in the row of one particular item, probably to edit a product later in the journey.

The new journey test is what should pin this down. Tapping "日本" in the country popup must reach the popup entry rather than anything on the screen beneath it. Brand search results must be tapped by their exact name. A wrong match or a missing popup should surface as the existing "没有 …" assertion rather than as a silent wrong tap. The other selling tests that already use `tap` and `find` still need a run, to confirm that preferring exact matches and owned windows changes nothing for them.